JobForm, like several other classes that create jobs, notifications and other persistent objects, is full of explicit casts that add nothing. Values read from typed maps such as _parameterControlsByName and _parametersByName are cast to the type the map already returns. Results of DEFINITION.newInstance() are cast to the class being built. Elements of typed iterators are cast as well. These casts produce compiler and IDE warnings and hide the real types. I want them gone with no change in behavior, so the typed APIs speak for themselves and real warnings stand out.

Right now JobForm looks up its parameter controls with expressions like (FormControl) _parameterControlsByName.get(paramName). It does the same with (JobDefinitionParameter) _parametersByName.get(paramName). Both maps are already typed. The keySet loops give String keys, and the values are used directly as FormControl and JobDefinitionParameter, so get returns those types and the cast repeats them. The same holds for (Integer) valItr.next() on an Iterator<Integer>, and for ((FileInfo) listing.iterator().next()) on a Collection<FileInfo>. Each of these casts is an identity cast. The compiler flags it as redundant, and it makes a reader wonder whether the types really differ.

The JobNotification.DEFINITION.newInstance() cast is a slightly different case. It only becomes redundant if newInstance returns the type the definition is parameterized with, and not Persistent. The sibling files depend on that same assumption. They drop the casts on Job.DEFINITION.newInstance(), ReportStats, Property and EventConfigCondition, and on PersistenceService.load(Job.class, id). So the generic signatures on BusinessObjectDefinition and load are probably already in place, and this cleanup just catches the callers up. Before I remove anything I'll check each signature, because with a raw or Persistent return type the code stops compiling.

I could keep the casts, or add @SuppressWarnings, but neither fixes anything. The types are known, so stating them twice is noise. I'm leaving the casts that still do work. (FileControl) control after the instanceof check narrows a FormControl. The ((JobData) job.getJobData()) cast also stays, since I have no evidence that getJobData returns a more specific type. Only identity casts go.

Behavior should not change at all. An identity cast never fails at runtime, so removing one cannot introduce a ClassCastException. Erasure checks are still done where the generics require them. Null handling also stays the same. A missing map entry still yields null, so the NullPointerException risk noted in the comment about control.getValue() and the null check on ctrl in getObjectDefinition() both remain as they are. The paramDefn and param lookups could also return null, and that is untouched as well.

The other call sites get the same treatment so the codebase stays consistent. These include JobUtility, BulkUpdateUtilityPane, ExecuteJobStepEditor, ExecuteReportForm, ExecuteJobStep, Job, Persistent and EventConfigConditionRow. In Persistent, the double FormDialog cast after an instanceof check and the nested Persistent cast around clone() are the same kind of leftover. The outer (Persistent) on clone() has to stay, because clone returns Object. Other files probably have the same pattern, and I'll sweep for newInstance() casts across the project.

No test can observe an identity cast, so the real check is a clean compile with the redundant-cast warnings gone. On top of that, the existing tests for job creation, parameter validation and file-parameter commit should still pass. If I want something explicit, one test can create a job through Job.createJob and createOneTimeInstance and confirm that subscribers get copied. Another can run JobForm validation with a required file parameter. Neither would catch a newInstance or load signature that turned out not to be generic, because the code would then fail to compile before either test could run.